Deleting a favorite can misbehave once the favorites screen has been recreated: the row removal goes to the static favorites list, which each onCreate replaces, so it may not be the list the visible adapter shows. The row can then stay on screen or the wrong list can shrink. Deleting should always remove exactly the tapped row. Icon files opened to draw each row should also be closed after reading.

FavoriteActivity keeps favorItems as a static list that every onCreate replaces. The adapter is built on a list passed in as values, but its delete handler, after favorDb.deleteFavorite returns more than zero, removes from favorItems at pos and then calls notifyDataSetChanged. That only works while favorItems and values are the same instance. After a recreation, an adapter and its dialog from the earlier screen can still run, and then favorItems points to a different list. The removal then hits the wrong list, and the adapter's own data keeps the row. The pos index might also be out of range there. The simplest fix is for the handler to remove from values, the list this adapter owns. I would rather do that than try to keep the static field in sync. The class comment on favorItems needs to say this too, since it currently claims both share one instance.

In getView the icon is decoded from a new FileInputStream that is never closed. I keep the stream in a local, decode from it, and close it. decodeStream returns null for data it cannot decode and does not throw, so the null check on img stays. A missing file still throws before the decode and ends in the existing catch. A test should open favorites, recreate the screen, delete one entry and check that the adapter count drops by one and the database row is gone.